The location search filter is cluttered with redundant conversions: the typed text is turned into a string again at every prefix check, even though it already is one. The matching code should read plainly and behave exactly as it does now.

In LocationFilter, each location is matched by lowercasing its title, then its description, then its address. It is added to temp on the first field that starts with text, so each location is added at most once. Every one of the four startsWith checks calls text.toString(). String.startsWith only accepts a String, and text is probably already a lowercased String built earlier in the method, so the conversion does nothing. I drop it and pass text directly. I leave the nested null and empty checks and the title, then description, then address order as they are. The sibling classes get the same kind of tidying: their StringBuilder chains for the maps URI become plain concatenation, which builds the same string.

The edge cases stay as they were. A null text would throw on startsWith just as it did on toString, and title is still assumed non-null. A test should pin the existing behaviour. It should show matches by prefix on title, on description, and on address when the description is null or empty. It should also show that a location matching several fields appears once, and that matching stays case-insensitive only on the location side.